The month view's drawing code is hard to follow because of misleading parameter names. drawDay and drawDayMark take grid coordinates named j and i, so a reader has to work out which one is the column and which is the row. drawDayMark calls its mark-priority argument styleNormal. drawDot names its color argument markerNo, and a comment is needed to explain that it is really a color. An unnecessary cast also clutters the marked-days loop. I want these names to say what they hold, in the month view and in the abstract base declaration, without changing anything that is drawn.

In the month view, the marked-days loop takes each key from markedDays through an iterator typed Iterator<Integer> and casts it with (Integer) before assigning it to an int. Because the iterator is already typed, the cast does nothing. drawDay(int j, int i, Calendar day, int dayNo) uses j to multiply cellWidth for the x position and i to multiply cellHeight for the baseline and dayY. That makes j the column and i the row, but only arithmetic tells you so. An existing comment even says "row i". drawDayMark computes j as (cell - 1) % 7 and i as (cell - 1) / 7, so the same column/row meaning applies there. Its second parameter, styleNormal, is compared against 2 to choose highlightColor. The comment in the loop says a mark value of 2 means both priorities, so that parameter really carries a priority. drawDot(float x, float y, int markerNo) passes markerNo straight to dotPaint.setColor, and a comment warns that despite the name it is a color.

None of this is a bug. The cost is in reading the code: every reader has to reconstruct these meanings. I'll rename j and i to column and row in both drawDay and drawDayMark, and styleNormal to priority. markerNo becomes color, and the apologetic comment goes away because the name now explains itself. I'll drop the redundant cast and let unboxing happen implicitly. The "row i" comment becomes "the row". The comments about dayY matching drawDayMark and about dayTextWidth reuse stay as they are, because they still hold.

I could keep the short names and add comments instead, but comments like the one on markerNo are exactly what we are trying to get rid of. Renaming is local and carries no risk of changing behaviour. drawDot is declared abstract in CalendarBaseView as drawDot(float x, float y, int markerNo). The parameter name has no effect on overriding, but the declaration should match so the contract reads the same at both levels. Other subclasses of CalendarBaseView probably override drawDot too. Their parameter names could be aligned later, but that is optional and needs a look.

There are two edge cases to watch. The implicit unboxing of it.next() throws on a null key, exactly as the explicit cast did, so behaviour is unchanged. I also have to make sure the rename doesn't collide with existing fields or locals. I don't see anything named row, column or priority in these methods, and color already names drawDayMark's third parameter, but the class may have fields with those names. A parameter would shadow such a field, so I'll check before settling on them.

This is a pure rename, so no new tests are needed for new behaviour. The useful check is that rendering stays identical. A test or screenshot comparison that draws a month with marks at values 0, 1 and 2 should show the same dot positions and colors before and after. In particular, value 2 should still get highlightColor and the others the passed color, and the today coordinates should still come out of drawDay unchanged.